The update, notifications and ActionCable singletons on App are built once and then live as long as the App class stays loaded. When a fresh App instance is created in the same process, as happens when tests start the app again, onCreate builds new stores but those singletons keep pointing at the old ones. Notification read state and the current-user wiring then leak between runs. Each App start should get its own instances, tied to that start's stores, still built on first use after the splash screen loads the configuration.

Today the companion object declares updateCurrentUserService, notificationsManager and actionCableManager with by lazy. The lazy holder is made once with the companion, so the first access builds the object and caches it for the life of the class. onCreate reassigns the lateinit stores such as userRepository, credentialsStore and preferencesRepository each time it runs, but a manager built earlier still holds the previous instances. A test harness that runs onCreate for each test would see a NotificationsManager whose repository belongs to an earlier test.

I keep the laziness, because these objects need the app configuration that the splash screen loads first. What changes is where the Lazy holders are made. I store them in private lateinit Lazy fields and create them fresh in onCreate, after the stores and before super.onCreate(). The public properties become getters that return .value, so callers keep the same names. Resetting a single cached field would also work, but then the lazy and the reset would live in separate places. actionCableManager's lambda reads updateCurrentUserService through the getter, so it resolves against the current holder. Reading any of these before onCreate now fails on the uninitialised lateinit. That only affects code that runs before onCreate, and such code would have failed on the stores anyway.

I also add getAnalytics() on the companion, returning FirebaseAnalytics.getInstance(context), so the notification handler can call App.getAnalytics(). Separately, LoginActivity should touch App.notificationsManager so that it exists before the sign-in and counts earlier notifications as read. Tests should check read states per run, especially that notifications sent before signing in count as read, and that no state carries over between tests.